After signing in, the app can end up on the main tabs with no SIP service running and no registration, because the sign-in screen pausing may ask the service to stop just before the tabs decide it is "already active" and skip starting it. Opening the main tabs should always leave the service running, and stopping it should unregister cleanly.

Today the request handler in UAControl accepts a standalone UNREGISTER, which calls sendRegister(0), alongside SHUTDOWN, and Tabbar starts SipService only when MyApplication.isSipServiceActive is false. That flag is probably still true while a stop requested by a pausing sign-in screen is being processed, so the start is skipped and the user sits unregistered. I want Tabbar to ask for the service every time; starting a running service should be harmless, and the flag check is exactly what loses the race. I will leave a short comment there so nobody restores the guard.

I am also dropping UNREGISTER as a separate request. Unregistering on its own leaves a running but dead service, which is the state I am trying to avoid; going offline should instead mean SHUTDOWN, which I will document as unregistering first. I still need to confirm that the SHUTDOWN path really sends sendRegister(0) before stopping the stack, and find every caller that sends UNREGISTER and switch it to SHUTDOWN. The fully qualified android.content.Intent in the broadcast helper becomes an import. A test should pin down that pausing sign-in and then opening the tabs leaves the account registered.